Collection-mapping code in CoroutinesRest sizes its new lists and maps through an opaque helper, `z71.c0`, whose meaning is unclear to readers. It should use the standard Kotlin collection-size-with-default helper, matching the other classes, so the code is readable and consistent.

In CoroutinesRest there are two places that presize containers with `z71.c0(iterable, 10)`. One is the filter-label map, whose capacity goes through `r85.J` and is floored at 16. The other is the list of trimmed tip parts. Every other call site in the project is moving to `CollectionsKt.collectionSizeOrDefault`. That call returns the collection's size when it has one and otherwise the default of 10. It names what `z71.c0` is probably doing. I am making only the swap and leaving `r85.J`, the 16 floor and the loops untouched, so the behaviour should stay the same.

This file has to import `kotlin.collections.CollectionsKt`, as the other files do, unless it already has the import. I should search for any remaining `z71.c0` uses across the project. A test should check that "a, ,b" still gives [a, b], and that the label map still holds every filter.